Across the app, activities, adapters and dialogs still cast every view lookup explicitly, for example writing the drawer lookup as a cast to DrawerLayout or the dialog buttons as casts to Button. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds clutter to code that is already long. Please clean up these lookups in the home screen, including its drawer and exit dialog, and in the other screens and adapters, so the warnings go away. Nothing the user sees or does should change.

In the home activity, the drawer layout and navigation view are fetched in the setup code, and the drawer is fetched again in onBackPressed. Each lookup is cast to its concrete type, as are the rate, yes, no and cancel views from the exit dialog. These casts are probably left over from before findViewById became generic. Once the project builds against an SDK where both the Activity and Dialog versions return a type parameter bounded by View, the compiler infers the type from the variable being assigned, and every explicit cast becomes noise.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The alternative is to keep casting and suppress the lint warning, but that keeps the clutter and hides future warnings. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type fails with the same ClassCastException as before, and a missing id still returns null. I keep the final modifiers and all the listeners unchanged.

The edge case to watch is a lookup whose result is not assigned to a typed variable, such as one passed directly as a method argument or chained into a call. There inference may give plain View, or the call may not resolve, so those places keep a cast. Every lookup here is a plain assignment, so none of them needs one. The same cleanup applies to the adapters' view holders and the other activities, and the remaining files probably still need a look. The check is a clean build with no new warnings, plus a quick manual pass over the drawer, the exit dialog and each screen.